When a puzzle file cannot be read, for example because it is truncated or malformed, the crossword applet fails silently or breaks. A bad file should instead leave a clean, empty state: no puzzle grid, no clues, the default title, and an error message in the status line or window title.

Today the loader catches MalformedURLException and IOException and ignores them. Whatever partial sizes and clues were read stay in place. The later layout code divides by xSz and ySz in appletDimensions, and focusColor(true) runs on the grid regardless. So a file that declares a size and then ends early, like 2.crossword with only eight bytes, leaves inconsistent state, or leaves zero sizes that cause a division by zero. I plan to handle IOException explicitly. On failure I'll call showStatus with the file name and the exception, reset xSz and ySz to 0, rebuild the NodeList, and clear puzzleTitle. Then I'll hide pp unless xSz > 0, skip appletDimensions when xSz is 0, and guard focusColor the same way. That is simpler than validating every read.

The test should write a truncated file and choose it. It should then check that pp is hidden, lmAcross is empty, and the frame title starts with "2.crossword: ", which is probably where showStatus lands in the test harness. A fresh page with titleloc and period=2 should show "CROSSWORD Puzzle" with no grid.